The online wallpaper screen loads its banner ad through a project-local request wrapper, built with its own builder, and hands it to an unclearly named method on the AdView. This screen, along with the offline and splash screens, should use the standard Google Mobile Ads request type and method directly. That makes ad loading readable and easier to maintain.

Right now the activity's onCreate looks up the AdView, builds an `unnamed.AdLoadRequest` through its Builder, and passes it to `adView.a(...)`. Both the wrapper type and the single-letter method are unclear. Nobody reading the code can tell what `a` does without digging into it. The SDK already provides `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)`, so I want to use those directly rather than keep or rename the wrapper.

The same pattern shows up in the offline activity, so it gets the identical swap. The splash screen does something similar: it goes through an `Interstitial` wrapper and reaches into `ad` and `params`. It should move to `InterstitialAd` with plain `loadAd` and `show` calls. Once those imports are gone, I still need to check whether anything else uses `AdLoadRequest` or `Interstitial` before I delete them. There's no real logic change here, so the main check is that the banner still requests an ad when the activity is created.